MainActivity talks to the AndroidX activity, fragment and drawer APIs through short, unclear names: r_2 as its base class, j0_2 for the fragment manager, fields such as d, i, g and h, and calls such as L(), e() and b(). Nobody can tell what popBackStackOrFinish, the back handling or showFragment actually do without tracing each symbol. These references should use the real AndroidX class and member names: AppCompatActivity, FragmentManager, BackStackRecord, popBackStack, closeDrawer and so on. Behaviour must stay exactly the same. The screens that share these APIs, such as the home fragment and its click listeners, should read the same way.

Today MainActivity extends r_2. Its constructor registers a saved-state provider under "androidx:appcompat" through B.b.b and adds a context-available listener through j(new q_2(this)). It then registers an activity-result launcher through F.c with the key "activity_rq#" plus E.getAndIncrement(). From those strings and call shapes, r_2 is probably the appcompat activity base, F is probably the activity result registry and E its request-code counter. Everything else follows the same pattern. j0_2 is handled as the fragment manager, and its d is a list whose last element, cast to a_2, gives a tag through i. L() removes that top entry. On the drawer, e(Gravity.LEFT) finds the drawer view, n tests whether it is open and b closes it.

That makes the back logic hard to check. popBackStackOrFinish does one of three things. If there is no manager it returns. If the back-stack list is null or empty, or its top entry is named currentFragmentTag, it calls FinishAction. Any other top entry is popped. The back handler first looks for "HomeFragment" on top and closes an open left drawer before doing anything else. None of this is visible from d, i and L(). I want the code to say backStack, name and popBackStack() so these conditions read as what they are.

I could just add comments next to the short names, but they would drift from the code and each call site would stay unreadable. Instead I will refer to the real AndroidX types and members. The base class becomes AppCompatActivity. j0_2 becomes FragmentManager and a_2 becomes BackStackRecord. On a transaction, e becomes doAddOp, h becomes allowAddToBackStack, g becomes addToBackStack, i becomes name, q becomes fragmentManager, b becomes addOp and d becomes commitInternal. q0_2 becomes FragmentTransactionOp, and androidx.activity.result.e_2 becomes ActivityResultLauncher. The source of the manager, L.x.C, becomes fragments.hostCallback.fragmentManager. In showFragment I keep the hand-built transaction rather than switching to beginTransaction() with add, hide and commit. The explicit allowAddToBackStack check, the check that the drawer fragment belongs to the same manager, and the op code 4 for hide all carry behaviour. Rewriting them through a different API would risk small changes in ordering or in which exceptions are thrown.

The edge cases have to survive untouched. When fragmentManager is null, the back handler's access throws and the catch ends in popBackStackOrFinish, which returns early. The null-or-empty checks on backStack, the size-minus-one indexing and the Objects.equals tag comparisons stay as they are. HomeFragment.drawerLayout is still checked for null before the drawer lookup. Both exception messages in showFragment keep their exact text, and currentFragmentTag still changes only when markCurrent is true.

This cannot stay local. HomeFragment extends the same fragment base and must become a Fragment. Its launcher registration refers to x, o0 and a(), which become state, onPreAttachedListeners and onPreAttached(). DrawerClickListener uses the same drawer calls plus q for opening, which becomes openDrawer. HomeClickListener calls n(), M, G and H, which become getResources(), startActivity, requireActivity and requireContext. The provider and listener classes p_2 and q_2 need proper names too, and the c_2 contract type needs one as well. I still need to look through the remaining files for other references to these short names, so nothing is left pointing at a symbol that no longer exists.

Tests should pin down behaviour, not names. With an empty back stack, back should reach FinishAction. With a top entry tagged currentFragmentTag, back should also finish. With a different top entry, back should pop exactly one entry. On HomeFragment with the drawer open, back should only close the drawer. showFragment should add the fragment to am_fragment_container with the tag as the back-stack name. When a drawer fragment is given, it should be hidden in the same transaction. Hiding a drawer fragment that belongs to a different manager should still raise the "Cannot hide Fragment" error.